Closing a contract and the end-of-balance run have no automated coverage. A test should check that closing a validated contract with a motive and a closing date records the contract's closed state, motive and end date, ends its housing link on that date, makes the housing available again and stops treating the tenant as in place. It should also check that the balance stop marks only contracts that owe nothing, not a closed one still owing its acceptance invoice. The acceptance invoice the contract tests build is dated "today", so its date cannot be pinned and results change with the calendar.

Today the helper that builds a contract and its acceptance invoice leaves the parameters dialog of `CreateurFactureAcceptation` empty: no model invoice, and the date defaults to today. The invoice test then checks only `compte_client` and `total_ht`, because the date moves from one run to the next. Before I build the closure scenario on that invoice, I want it to have a known date. So I set `date_facture` to 01/12/2026 in `getParametersDataSet()` before `okPerformed`, and I add `date_facture` to the existing assertion, expecting 2026/12/01. That way the date the dialog fills in is checked, not just assumed.

Closing needs a validated contract. I add a small helper, `contratValide`, that follows the same path a user takes. It locates the acceptance invoice in the `FactureDataSet`, validates and posts it, sets it as `code_facture_modele` on the contract with `etat_contrat` at "0", and runs `ValidateurContrat.process(1, cds)`. I drive these real processes rather than inserting rows for a validated contract by hand. Hand-made rows would skip the logement and comptepersonne updates that closure later has to undo.

That validation goes through `ContratDataSet`'s grouped save. It turns auto-commit off so the five datasets commit or roll back together, but it never turns it back on. Everything that later runs on the same connection, such as the closure and `ArretSolde`, would then work inside an open transaction, probably without its writes being committed. I keep the connection's previous auto-commit value and restore it in the finally block, next to the auto-save flags it already restores. `ComptaTest` shares the same base and is affected too. Once other tests leave payments whose supplier has no account, running the whole `ComptaModule` stops on them. That test should call only `comptabiliserFacture` and `comptabiliserDetails`, the invoice part of the posting it actually checks.

The closure test sets motive "99" and closing date 15/07/2026 on `ClotureContrat` and runs `okPerformed`. It expects no errors, and then checks several things: `etat_contrat` 290 with motive 99 and `date_fin` 2026/07/15; `date_fin_logement` 2026/07/15 on logementcontrat; `code_statut_logement` back to 1; and `client_en_place` 0 on the contract's comptepersonne. For the balance stop I create a second, fresh contract that owes nothing and run `ArretSolde`. The closed contract still owes its acceptance invoice, so it must keep a null `date_arret_solde`. The fresh one should get yesterday's date.

I compute "yesterday" with the database's `curdate()` rather than the JVM clock. A time-zone or midnight difference between the test machine and the server could otherwise make the assertion flaky. Ordering by code keeps the two rows in a stable order, so the output string can be compared exactly. The error listener must stay empty after each process, so that a swallowed failure cannot pass for a silent success.